The test game's anvil hands back an output for almost any pair of inputs, even two plain swords, and does not follow the enchanting rules. Enchanted books and items should transfer the mod's enchantments the way players expect: refuse items that cannot take them, skip incompatible ones, merge levels, cap at the max level, and give nothing when nothing transfers.

Right now the anvil treats any two inputs that Ethereal does not block as a valid combination. The TickATest case relies on that, since two bare diamond swords produce an output. Once the anvil follows real rules, merging two unenchanted swords transfers nothing, so there is no output. This welding-apron test sets up exactly that pair and then calls onTake to roll anvil damage against the Welding Apron level. With an empty output, taking probably does nothing, so the roll against the seed would no longer be checked.

I don't want to weaken the test or special-case the anvil. The clean fix is to give it a combination that really transfers something. A diamond sword with Ruthless 1 on the right works well, because swords accept Ruthless and the left sword has none. That yields a real output while keeping the seeded roll and the chestplate setup unchanged. TickATest needs the same swap so it still proves a non-empty result. The new rules themselves get pinned in a dedicated test: bows refused, an empty right slot, Meteor against Shadow Bind, level merging and the Bash cap.